CoursevFragment is retained across configuration changes, so after a rotation it still holds mViewPager and its view from the destroyed activity. That keeps the old activity's view hierarchy alive. The fragment should stop referencing the old activity's views once it is detached, while still keeping count.

The fragment calls setRetainInstance(true) in onCreate, and the comment there says this is meant to keep both mViewPager and count across configuration changes. But mViewPager and the view field point into the old activity's view hierarchy. Because the fragment instance survives, those references outlive the activity they belong to. That probably leaks the old activity and its views, and it could also lead to touching a stale pager later. Retaining count is fine, since it is plain state.

I'll keep setRetainInstance and add an onDetach override that calls super and then nulls mViewPager and view. I'm choosing onDetach over dropping retention altogether because count still has to survive, and it is not in the arguments. The onCreate comment needs to change to say only count is retained. Any code that reads mViewPager or view after detach needs a look, because those fields can now be null. A test should rotate the device and check that the old activity can be garbage-collected and that count is unchanged.